The tests in HomeServerErrorsTest and its sibling suites label themselves with "Job N" numbers in class docs, section comments and some method names. Readers without that numbered list cannot use these labels. The tests should describe what they cover in plain words alone, so they stay readable without the list.

HomeServerErrorsTest's class Javadoc opens with "Jobs 1 and 75 when the server fails". Its two test comments start with "Job 1:" and "Job 75:" before saying what each test checks. Those numbers point to a list that lives outside the code. The behaviour itself is already spelled out in each comment: a failed push registration is marked for retry and reported, and a failed home call is toasted and reported with its screen name. So the fix is to drop the numeric prefix and keep the description. Where the sentence started after the colon, I capitalise its first word.

The same cleanup has to reach the sibling suites so the convention is consistent. That means the class docs and section dividers in CreditJobsTest, ListingDetailJobsTest, ListingsJobsTest and HomeJobsTest. AccountJobsTest also needs its method names renamed, dropping the job49_ and similar prefixes. Renaming test methods changes nothing about what they assert. It only matters if something refers to them by name, which still needs a check. No test logic changes, so the existing assertions stay as they are.